On the bind-phone screen, failures are silently ignored. If sending the verification code fails, the 60-second countdown keeps running and the user sees nothing, so they cannot retry until it runs out. If the login request errors, the loading dialogs stay on screen and no message appears. If the IM login throws an exception, the toast shows but the easy dialog is never dismissed. Each of these failures should end the pending UI state and tell the user what happened.

In the send-code flow, the countdown is a `Flowable.interval` ticking from `seconds` down, and it goes straight into `addDisposable`. The `model.register(codeRequest)` call runs alongside it and has only a success consumer, which shows "验证码已发送，请耐心等待". An error therefore goes nowhere useful: the countdown finishes its full run and the button stays locked. To stop it early, I need a handle on the countdown subscription. I'll keep the `Disposable` in a local while still passing it to `addDisposable`, so lifecycle cleanup works as before. The error consumer then disposes it and sets `uc.countDownEvent` to 0, which probably resets the button the same way the last tick does, though I should check the observer in the view. It also shows a failure toast. Disposing something already tracked by the composite is harmless, since `dispose` is idempotent.

The login subscription's success handler already ends by calling `dismissDialog()` and shows "登录异常,请从新尝试" in its failure branch. It has no error consumer, though, so a network error leaves the dialogs up. It likely also ends up in RxJava's global error handler. I'll add an error consumer that dismisses both `dismissDialog()` and `dismissEasyDialog()` and reuses that same message. I'm not certain which dialog is open at that point, so closing both is the cautious choice. The `onException` callback in the NIM login also needs `dismissEasyDialog()` before its toast, matching what the other exit paths presumably do.

Tests should check three things. A register error stops the countdown and emits 0 on `countDownEvent`. A login error dismisses both dialogs. The NIM exception path dismisses the easy dialog.